The text-field class named `ValidatedTextField2` is misleadingly named. It filters keys, caps its length and runs delayed validation, and the "2" suffix makes it easy to confuse with the separate `ValidatedTextField` wrapper. It should get a descriptive name that says what it does, with every user updated and no change in behaviour.

The class is a `JTextField` subclass that filters keys, caps length via `maxLength`, and fires validation through a `DelayedEventFirer`. Alongside it sits `ValidatedTextField`, a separate wrapper that takes one of these fields plus a `CellSettings` validator. With two names this close, readers mix them up. I'm renaming the field class to `FilteredTextField`, which matches its doc comment. I'm not merging it into the wrapper, because the wrapper has a different role. In this overlay, only the `textField` declaration and its construction change. The binding through `ComponentBinder` and `StatusTextUpdater` stays the same.

Everything that names the type has to move with it: field declarations, constructor parameters, subclasses such as `DecimalSpinField`, casts in `FilteredComboBox.getEditorField`, javadoc mentions, and imports. The varargs `Character...` constructor must be kept. Anything that refers to the class by name through reflection or in resources still needs a look. There is no behaviour to test. A clean compile and the existing tests passing is what should hold.